After a click on empty diagram space clears the selection, the controller still reports the old selection, so arrow keys keep moving an element that no longer looks selected. Clearing should leave nothing selected, and replacing the selection should unmark the previously stored elements.

Today clearSelectedElements sets the selected flag to false on every node in the model, but it deliberately keeps selectedElements. getSelectedElements therefore still returns the stale array, and anything that acts on the selection, such as keyboard moves, keeps working on elements the user just deselected. setSelectedElements has a related gap. It stores a clone of the new array but never unmarks whatever was stored before, so elements from the old selection can keep their flag.

I want clearSelectedElements to reset selectedElements to null. I need to confirm that getSelectedElements and every other reader of the field turn null into an empty array and do not throw. In setSelectedElements I capture the previous array before the clone replaces it, then call setSelected(false) on each of its entries. I do this only when that array is non-null, since it may have just been cleared. The clone still happens first, so a null argument still throws before any state changes. Separately, the mouse listener should stop clearing the selection when Shift or Meta is held, so those clicks add to the selection instead of replacing it. The test should select a node, move it with the arrow keys, click empty space, press an arrow key again, and confirm the node's position is unchanged.